The UI code starts its modifier chains from an unclear reference, `androidx.compose.ui.j.a`. This shows up in the engine option rows and their buttons, and in several dialogs and cards. A reader can't tell that it means the empty base modifier. The task is to have these call sites use the readable, standard empty-modifier name. The test tags and the behaviour must stay exactly as they are.

In EngineOption, the `engine_` + id row and the tagged `button` helper both build their modifier from `androidx.compose.ui.j.a`. The row passes that value into `ClickableKt.clickable`, and the button passes it into `TestTagKt.testTag`. I read `j.a` as the empty base modifier, but the name doesn't say so. Anyone reading these chains has to guess what they start from. The fix is to start from `Modifier.Companion`, imported from `androidx.compose.ui`. That is the conventional way to name the empty starting point of a chain.

I'm leaving the declared type of the `row` variable as `androidx.compose.ui.j` and only changing the value it starts from. That means both names have to refer to the same modifier type, and I should confirm that the compiler accepts `Modifier.Companion` where a `j` is expected. The same pattern appears in ConfirmDialogs, ResetDialogs, ThemeDetailDialogs and ColumnContent, so I'm updating those too for consistency. In ColumnContent that includes the layout helpers like `c.b` and `b.d`, and the `ServiceControlCard` argument. Nothing should change at runtime. A test should still find nodes by the tags `engine_<id>` and by each button's tag. It should also confirm that clicking the engine row still calls onSelect.